The carousel scroll-end logging handler no longer lines up with the APIs it calls. It implements the command handler interface under old method names. It reads the command's config through a field name that is gone. It treats the attention logger context from the element's map as the wrong type. It also calls logger and visual-element logger methods that have since been renamed. The handler should build again against the current command, proto, logging and visual-element APIs. Scroll-end logging, the missing-view warning and the settings update it sends should behave exactly as before.

The handler does three things today. When the view is missing, it writes a warning through TAG: it casts TAG to Logger3, asks for a new record, and adds source information. When a view is present, it reads the ElementsConfigProto2 from the incoming CommandMessage4, falling back to the default instance, and uses its label as a key. It looks up "attention_logger_context_key" in the element's map and casts the value to RecyclerHolder. Last, it pulls a SettingsMessage8 out of the config. If that settings message differs from the default, it asks VeLoggers for a logger for the conversion context and hands the settings over under 22.

The trouble is that most of these calls are written against names that the surrounding code probably no longer provides. CommandMessage4 is now a GeneratedMessageLite, and its PARSER is still the extension the handler returns. The handler's overrides, getExtensionKey and getDefaultInstance, likely no longer match the interface's method names, and those need checking in CommandUpbHandler. The field on the command appears to be config now, and the default instance is DEFAULT_INSTANCE. The worst problem is the map lookup: casting the value to RecyclerHolder is the wrong type for an attention logger context. Even if it compiled, it would probably fail at runtime the first time that key is present.

I want the smallest fix that leaves behaviour as it is. I will rename the two overrides to getDefinition and getOptionalExtra. I will read j.config and fall back to ElementsConfigProto2.DEFAULT_INSTANCE in both places the handler does this. The local and the map cast become AttentionLoggerContext. The warning path calls TAG.newEntry() directly and drops the Logger3 cast. The visual-element path uses VeLoggers.forSession and veLogger.update, still with 22 and the same config. The built extra switches from ProtoMessage6 to ProtoMessageImpl but keeps the same builder steps: it sets secondValue to 1 and the low bit of firstValue. I could wrap the old names in adapters instead, but that would keep two sets of names alive and would still leave the map cast wrong. Renaming at the call sites is cleaner.

Some edge cases need to keep working. A null command must still take the early branch. A null view must still log the message text and the source line 56 unchanged. A null config must still fall back to the default instance. A map with no attention key must leave the context null and skip that logging. If SettingsMessage8 equals its default, no logger should be looked up at all. If forSession returns null, nothing should be sent. SettingsMessage8 still uses defaultInstance, and I leave it alone unless its class has been renamed as well.

Other things still need a look. I have to confirm that CommandUpbHandler really declares getDefinition and getOptionalExtra with these return types. I also need to check that TAG's declared type exposes newEntry. Whatever writes "attention_logger_context_key" into the map must store an AttentionLoggerContext. Any other handlers built on the old interface names will need the same renames.

A test should dispatch a CommandMessage4 whose config has a label and a non-default settings message, with a view attached. It should check that the attention context comes out of the map without a cast failure, and that update receives 22 with that settings message. A second case with no view should check that only the warning is logged. A third should check that getOptionalExtra returns a message with secondValue equal to 1 and the presence bit set.